The home screen's supporter section no longer compiles against the supporter-benefits components. Their click handlers are now typed as the no-argument function type `db.Function0`, but the home screen still passes the gallery and credits actions and the info-button callback as `db.a_2`. The home screen needs to build again and keep showing the two benefit cards and the info button, with their behaviour unchanged.

In HomeScreenContent, the supporter block draws two SupporterBenefits.BenefitCard rows, "Galería especial" and "Créditos de la app", passing galleryAction and creditsAction cast to db.a_2. A little further on it remembers an onInfoClick value as db.a_2 and hands it to SupporterBenefits.ActionButton without any cast. The SupporterBenefits components now take db.Function0 for their click parameters. Other call sites are moving the same way: ComposableCallLambda casts its content to db.Function0 for BenefitCard, TopBarLambda does it for BenefitsDialog, and the supporter screen call receives its two callbacks as db.Function0. So these three call sites are what breaks.

I only change or add the cast at each call site and keep the db.a_2 values as they are. Retyping galleryAction, creditsAction or the remembered onInfoClick would spread into the constructor and the remember logic. The comment above the rows says the constructor gets both actions as db.a_2, so that stays true. The casts do assume these db.a_2 instances are also db.Function0 at runtime, which I still need to check, or a ClassCastException will appear when the screen renders. The flag values (432 and 6) and the composer casts stay unchanged. A test should compose the home screen, tap both cards and the info button, and check that each fires its original action.